The navigation action handler type sits in the same catch-all package as the nav controller and route classes. That makes the navigation layer hard to follow. The handler should live in its own navigation-host package, and every screen and composable entry point should take it from there. The app must still build and navigate exactly as before.

With the handler moving packages, every caller has to agree on the new type. Most screens only import it, so their imports switch over. Two spots need more care. In ComposeLambda2, case 10 casts `this.first` to `r7.z_2` before calling `ScreenComponents.AppNavHost`. Route lambdas such as NavRouteLambda and ComposeActionLambda pass their stored field into `NavScreens` methods untouched. If AppNavHost now takes the relocated handler type, the old cast no longer matches its parameter and compilation fails. So the cast has to name the new type directly, and the NavScreens call sites get the same explicit cast.

The cast only moves the failure to runtime, though. I still need to check where this lambda is built, to confirm that whatever is stored in `first` for case 10 really is an instance of the relocated handler. Otherwise opening the host throws a ClassCastException. Case 11 (SyncStatusScreen) keeps casting to `r7.z_2`, and I leave it alone unless its signature changed too. A test should build the case 10 lambda with a real handler and invoke it without a cast error.